On the driver detail screen, if loading the driver's details fails, the loading spinner keeps spinning and nothing tells the user that anything went wrong. The spinner should go away when the request fails, and the user should see a short message that fetching the driver details failed.

In fillData the progress view is made visible before the request, and only the success callback hides it. The onFailure handler only logs the content under TAG. On a network or server error the spinner therefore stays up and the screen looks stuck, with no feedback. The comment above the visibility call says the same thing, that only success hides it.

I will handle it in onFailure itself. It sets progress to GONE and shows a long Toast with DriverDetailActivity.this as context, reading "获取司机详情失败". I keep the Log.d call. The comment gets updated so it says either callback hides the spinner. Toast probably needs an import if the file doesn't already have one. A test should force the request to fail and check two things: the progress view ends up GONE, and the toast appears. The success path should still behave as before.